File uploads started from Dispatcher still depend on the in-house task framework (TaskScope and TaskBuilders.launchTask) and not on standard Kotlin coroutines. The upload should run on the background dispatcher inside the held scope, using kotlinx.coroutines, so it is still cancelled when that scope ends and the old task helpers can go away.

Today uploadFile casts the held target to TaskScope, builds a DownloadFileContinuation from the file descriptor, listener, url and the dispatcher, and hands it to TaskBuilders.launchTask with GlobalConfig.background plus a null and a trailing 2. The meaning of those last two arguments is unclear. I want to cast target to CoroutineScope and call launch with GlobalConfig.background, passing the continuation as the block. That depends on DownloadFileContinuation being usable as a suspend block for launch, which I still need to confirm. The cast only works if whatever is stored in target really is a CoroutineScope, so the place that sets target probably has to change too.

The unclear trailing 2 might have been a start mode. I assume launch's default start matches it, but I should check that. The cancellation promise in the comment holds only if launch runs as a child of target, which is the normal behaviour. A test should check that the upload runs on the background dispatcher and stops when the scope is cancelled.